The top results list in the finder can hang. If the server returns no results, or any result is of a type the list doesn't show, the refresh spinner keeps spinning and nothing appears. An empty first page never shows the empty-state message. A failed request only logs an error and leaves the loading header, footer and spinner in place. The list should always settle and show what it has.

Right now each TopObjectContainer resolves its object through a callback. Only recognised types such as SudaActivity and Person add a row to items, and the page is published only when items.size() equals response.size(). A single object of another type keeps that equality from ever holding, so itemAdapter never gets the rows, offset never moves, and refreshLayout keeps refreshing. An empty response never enters the loop at all, with the same result, and tvEmpty never appears. The fix is to count callbacks rather than rows. I use a one-element int array as the counter because the lambda can only capture effectively final locals. I publish when the count reaches response.size(), and I return early on an empty response: set offset from the adapter count, stop refreshing, and show tvEmpty when offset is 0. The counter isn't synchronised, so I'm assuming the callbacks run on the main thread. That still needs a look.

onFailed has to unwind the same state. It should hide the loading header, clear footerAdapter, stop refreshing, and reset offsetTemp to -1, which probably lets a later request go out. I'll also log the throwable itself rather than getMessage(), which can be null. Tests should check three things: a mix of known and unknown types still publishes the known rows and advances the offset, an empty first page shows the empty view, and a failure clears the loading indicators.